Our lambda and callback classes end by returning an unclear singleton, `q3.m_2.a`, where callers expect Kotlin's unit value. It hides the intent and ties the code to an odd helper. Every such return, including TitleTextLambda's two exits, should return Kotlin's standard `Unit` instead.

TitleTextLambda implements `D3.e_2`. When the masked flag value `& 3` equals 2 and `c.z()` is true, it calls `c.N()` and returns early. Otherwise it renders the text through `S3_2.b` and returns at the end. Both exits return `q3.m_2.a`, a name that says nothing. Since these functions return a unit result, the plain replacement is `kotlin.Unit.INSTANCE` plus an import of `kotlin.Unit`. That states the intent outright. I am not adding a local constant or a shared helper, because that would just trade one opaque name for another. The change should leave behaviour the same as long as `q3.m_2.a` really is the unit instance. That is probably so, but I still need to confirm it, along with whether anything compares these return values by identity.

The same swap goes into the other `D3.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementations, such as SimpleAction, StateSetter, ArgsLambda and RowListContent. Each gets the import and a rewritten return. Once that is done, I grep for any remaining `q3.m_2.a` references. A test should call `d` down both the early-return path and the rendering path and assert that each returns `Unit.INSTANCE`.